The homework edit screen is written against calls with short, unclear names where the fragment manager, dialog fragments and action bar are used: opening pickers, showing the saving progress dialog, dismissing it, reporting save errors, adding the editor fragment and enabling the up button. Its listener overrides also do not match what the key-value editor callbacks declare, and the date and time callbacks use setter names that no longer fit those edit texts. The screen should build against the standard support-library API and current widget methods, behave exactly as now, and be readable by anyone maintaining it.

Right now the screen does all its fragment work through calls whose names say nothing. It uses k0().p() to start a FragmentTransaction, e2(ft, "dialog") to show each dialog, S1() on the saving dialog when the save result arrives, b(R.id.container, homeworkFragment).j() in setupFragment, and w0().t(true) in onCreate right after setToolbarTitle. The same pattern shows up in the add-homework, view-event and ensure-event activities, so this is not a one-off. Nobody can review these lines or change them with any confidence.

I read each call by its role. k0() is the support fragment manager and p() begins a transaction. e2 is show(ft, tag). S1 runs on the main thread in onSaveResult before a dialog or close, and I take it as dismissAllowingStateLoss. The transaction in setupFragment adds the fragment and commits allowing state loss. w0().t(true) comes just after the toolbar is styled, and I take it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling activities are being moved to the same named calls, so I use the same mapping here to keep them consistent.

Two more mismatches need fixing. First, onAddEntry, onRemoveEntry and onValueChange are overrides, and they declare Map<String, Object>. The callback interface probably declares a raw Map, and a generic parameter cannot override a raw one without a name clash. So the overrides take a raw Map, as AddHomeworkActivity now does. showRepeatDialog is not an override, so it keeps Map<String, Object>. Second, the date and time listeners call setDate and setTime on DateEditText and TimeEditText. Those widgets expose setYearMonthDay and setHourMinute, so the listeners should call those. It is worth checking that the month argument still means the same thing, zero-based as the picker gives it.

I could instead add small helper methods on AdsActivity, or leave the short names in place behind a comment. Either choice would hide the problem. Spelling out getSupportFragmentManager().beginTransaction() and show(ft, "dialog") at each call site matches the other screens and keeps every line plain.

Nothing about behaviour should change. Every dialog here still uses the tag "dialog", the saving dialog included. AddHomeworkActivity uses "savefrag" for its saving dialog, and that difference stays. In onSaveResult, a null result or "ERROR" shows the error alert. "NO_CUSTOM_REMINDER_ON_REPEATING" and "MAX_REPEAT_1_YEAR" show their own alerts. "SUCCESS" closes the activity, and any other status shows nothing. The save still runs on THREAD_POOL_EXECUTOR. The dismiss must keep its allowing-state-loss form, because the task can finish after the activity has saved its state. For the same reason the editor fragment is added with commitAllowingStateLoss. The listeners still read the target edit text from the static field on DateDialogFragment or TimeDialogFragment and skip it when null. Other callers of setDate or setTime, and any other implementers of the callback interface, still need a look.

Tests should fix the observable behaviour in place. Opening each picker should leave a dialog tagged "dialog" in the fragment manager. setupFragment should place the editor in R.id.container. Each save status should produce the right alert or close the screen, with the progress dialog gone first. The date and time listeners should write their values into the target edit text and do nothing when it is null. The up button should be enabled after onCreate.